The spore particle options class force-casts the registered spore particle type and hides the unchecked-cast and unused warnings. If the registered type ever carries the wrong options, the error only appears later, at runtime. The type should be checked when the code compiles, with no suppressed warnings.

Right now m_6012_ in SporeParticleOptions casts FTGUParticles.SPORE_PARTICLE.get() to ParticleType<ColorTransitionOptions>. It hides this behind @SuppressWarnings("unchecked"). The comment beside it admits that a mismatch would only surface later. The constructor also carries @SuppressWarnings("unused"), but the SPORE constant in this same class calls it, so that suppression does nothing.

The cast is needed probably because the registry entry is declared with a wider or raw type. The right fix is to declare SPORE_PARTICLE in FTGUParticles as a ParticleType<ColorTransitionOptions>, which still needs a look. Then the getter returns the correct type directly, and both suppressions can go. Keeping the cast would leave the mismatch hidden. The same clean-up is worth making elsewhere, such as the SimpleParticleType casts on SHOCKWAVE, which need SHOCKWAVE to be typed as SimpleParticleType. A test should confirm that this class compiles without the cast and without warnings, and that m_6012_ still returns the registered spore type.